The app-list fragments' injection code refers to the preferences helper through an unreadable type name, f0_2, instead of the utility library's real SPUtils class. The same unclear names turn up in toast and activity calls nearby. This makes the wiring hard to follow and keeps it out of step with the fragments it serves. The preferences dependency should be declared and injected under its real library type.

Right now AppListFragment_MembersInjector holds a Provider<f0_2> for preferences, accepts one in its constructor and in create, and injectPreferences assigns an f0_2 to instance.preferences. The fragment's own field is moving to SPUtils, and its calls become put and ToastUtils.show. So the injector has to declare the same type, or the assignment no longer type-checks. The sibling AppListFragmentInjectorUtil for AppListFragment2 gets the same treatment for prefsProvider and injectPrefs, and LockerPinFragmentMembersInjector moves to Provider<ViewModelProvider.Factory>. That way all the hand-maintained injectors read consistently.

I am only swapping the type and import. The field names, the viewModelFactory handling and the order of injection stay the same, and no alias or wrapper type goes in. Whatever Dagger module supplies the preferences instance probably also needs its return type moved to SPUtils; that still needs a look. A compile of the fragments and injectors is the main check. A small test should confirm that injectPreferences and injectPrefs assign the provided SPUtils instance to the fragment field, and that the recorded KEY_RECORD_GUIDE_NOTIFICATION_CLEAN write still goes through.